In the price markdown transfer editor, items picked from the catalogue get inserted at the current cursor row, not after the existing lines. Also, key presses in the date spinner are handled as if typed in the document number field. Selected items should go to the end of the list, and the date field should get its own key handling.

Today, when the catalogue editor is not empty, the selected rows are passed to insertItems with getDocument().getLineItems().getCurrentIndex() as the position. So new items land wherever the cursor happens to be, in the middle of the list, and that reorders the user's lines. Using getCount() instead always appends them after the last line. I need to check how insertItems treats a position equal to the count. If it can append there, then an empty list and a list with no current row both work with no special case. A test should add items while a middle row is selected and confirm they come after every existing line, in the selected order.

The date spinner's text field is given a DocumentNumberKeyListener. That is probably a copy-paste mistake, and it makes date keystrokes trigger document-number behaviour. I will attach a listener made for the date field, next to the DateChangeListener that is already there. Its exact key behaviour still needs to be defined and checked.